In the food browsing screen, the field that holds the column index of a food's description is named as if it held a food group description. This is misleading. The cursor it indexes comes from the foods table, and every listener uses the index to show the selected food's name. A redundant int cast on a value that is already an int adds noise in the same place. The screen's behaviour must not change: the same food names appear on click, long press and selection. The point is that the code is easier to read and less likely to be misunderstood by the next person who edits it.

Right now the class stores `mFoodGroupDescColumnIndex`. initList sets it from `c.getColumnIndex("description")` on a cursor from `managedQuery` against `fitroidDB.foods_db.CONTENT_URI`, sorted by description. Three places read it to fill `mSelectedFood`: the long-click listener, the list item click handler, and `onItemSelected`. Every one of them reads a food's description, never a food group's. The field's Javadoc already calls it the index of description in the current cursor. So the name is the only thing that misleads, and it matters because this activity also deals with food group IDs through the `FOOD_GROUP_ID` extra.

The fix is a rename to `mFoodDescColumnIndex`, applied to the declaration, the assignment in initList and all three readers. I rename the field and leave the rest alone. I do not replace the cached index with a fresh `getColumnIndex` call in each listener. That would change when the lookup happens, and the existing comment says initList refreshes the index on every query, which is enough. The field is private, so no other class can depend on its name. A compile of this file should catch any reader I miss.

Nearby, `foodGroupID = (int)bundle.getInt("FOOD_GROUP_ID", 0)` casts a value that is already int. Dropping the cast changes nothing at runtime, and the default of 0 still means no group filter. The same cleanup goes into the other activities. PickFoodGroupFilter has the same redundant int cast on `cur.getInt`. NutritionInformation gets misspelled TextView field names corrected. MealSetup drops redundant casts on `mTask` and uses the named repeat constants in its switch. The layout id `nut_carboydrate` keeps its spelling, because renaming the id would also need a change to the layout resource.

There is no behaviour to test beyond regression. A manual or instrumented check should confirm a few things. Tapping, long-pressing and keyboard-selecting a row still put that food's description into `mSelectedFood` and record its id. Launching with no extras still lists every food.